When a request is sent while the WebSocket is still connecting or the session is still being authorised, the server rejects it because it only accepts calls from an authorised session. One case is the FCM token registration that goes out when the app starts with a token still pending. The request is effectively lost and the user can get an error box. Requests made in that window should wait and go out as soon as the session is authorised. Session requests should still go straight away, and requests made with no connection at all should still be dropped.

Today sendRequest gives the request a fresh id, records its reply class in pending, and hands it to send. Send reads webSocket under the lock and writes the JSON on the sender executor. If the socket is null the request is dropped. Nothing in send looks at connectionState. So during states 1, 3 and 4 (connecting and authorising) a request either reaches a server that only serves authorised sessions, or is dropped. App.registerFcm at startup runs into exactly this, because the orders screen resumes before the session reaches state 5.

My fix is to hold such requests in a list, guarded by the same monitor, and flush it when setConnectionState moves to 5. I check the state inside the existing synchronized block in send, so the decision matches the socket snapshot. Session.* methods have to be excluded, because they are what drives authorisation, and holding them would deadlock the handshake. I considered making callers wait for the bus state event, but then every call site would have to know about the connection. Retrying after a rejection would still show the error. Holding the requests in one place is simpler.

The flush copies and clears the list under the lock, then calls send for each request outside it. At that point the state is 5, so none of them gets held again. The pending map keeps the ids those requests already got from sendRequest, so replies still reach their handlers. When the socket is torn down, in dropSocket and in the close path next to its pending.clear(), the held list has to be cleared too. Otherwise requests from a dead session would leak into the next one after reconnecting. Requests made while closed or waiting to reconnect keep the existing drop behaviour, and the doc comment on sendRequest should now say so.

A test should start the app with an FCM token pending and trigger onTokenRefresh before the work screen connects. It should then wait until the pending flag clears and assert exactly one App.registerFcm reaches the server. It should also assert the front activity is still ActivityWork, meaning no error box appeared.